Our vendor config for a placement still uses the old standalone pre-cache config type and the old adapter-config method names. The loader's config API has been reworked, so this class should follow the new API, keep building, and leave both update overloads behaving as before.

Right now this class imports the pre-cache config as a top-level type from the loader package. Both `updateAdapterConfig` overloads, the deprecated three-int one and the four-int one, forward to overloaded `adapterConfig(...)` calls on the `adapterConfig` field. After the loader rework, the pre-cache config is nested inside `PoolConfig`. The adapter config now has two separately named setters, `setLegacyConfig` for three ints and `setConfig` for four. I'll point the import at the nested type and send each overload to its matching setter, passing the arguments through in the same order. I won't leave a forwarding alias behind, because the other call sites are being updated too.

Other code needs the same treatment. The express vendor config takes the same import change. `PlacementController` switches to the renamed pre-cache and preemption accessors. Anything else that still uses the old names needs a check. A test should confirm that both overloads still set the same adapter values as before.